When a marking block is made of several pictures, the app loads the parts one after another and joins them into one image. While this happens, the picture already on screen can end up pointing at a bitmap that has been recycled. The same thing can happen when the next block starts loading. Drawing a recycled bitmap crashes or shows garbage. The picture on screen should stay drawable the whole time, for both a first load and a reload. The joined picture handed to the listener also must not be recycled later under the caller.

MarkImageLoader builds a composite for blocks with two or more parts. Each loaded part after the first is merged into mBitmap through the helper's getConformBitmap, and a comment there says the inputs are recycled. The ImageView can still be showing the previous part at that moment, or the previous composite. Once getConformBitmap recycles those inputs, the view holds a recycled bitmap until something else is set. The multi-part path also starts by calling init(). That probably clears or recycles the old mBitmap, even though the last composite may still be on screen or held by a ShowPictureListener.

My fix has two parts. At the start of the multi-part path I set mBitmap to null before init(), so the old composite is dropped rather than recycled. Garbage collection can reclaim it once nothing shows it. Right after each merge I call setImageBitmap with the new composite, so the view never keeps the part that was just recycled. I could stop recycling inputs altogether, but that would roughly double memory for large scans. Only the view's reference and the old composite are at risk, so I handle just those. I still need to check what init() does with mBitmap and whether the view cast always holds on this path.

The test drives ShowPictureHelper.showImage with three banner URLs on a plain ImageView. While waiting for onImageLoadingSuccess, it asserts on every poll that the view's BitmapDrawable, if present, is not recycled. It then calls showImage again with the same URLs and asserts that the bitmap first delivered to the listener is still not recycled. That checks the reload path does not destroy a composite the caller may still use.